The test helper that drives the emulator still reads GameCanvas fields under names like state2, player2 and animTick2. These names say nothing about what the fields hold, and they no longer match the canvas, whose fields are being given descriptive names: the current screen, the player, the tick counter. The helper has to follow the canvas so that the test suite compiles and keeps driving the game exactly as it does today. Its comments should also stop mentioning the old names, so that the helpers read plainly to whoever writes the next test.

This helper class drives the game from tests. start() waits until the canvas shows the load menu. The loop after key('5') presses OK through screens 10, 11, 24, 25 and 26 until the first map is shown (screen 18) and ScriptEngine.state is 5. talkTo places the player 16 pixels left of an actor, facing right, and presses OK. finishDialogue, playScript, waitBattle, waitMap and waitState poll the current screen. The key helper waits for keyPending to clear and then for the animation counter to advance by two frames. walk holds a direction key on the player. All of these read GameCanvas.state2, GameCanvas.player2 or GameCanvas.animTick2.

GameCanvas is renaming those statics to say what they are. state2 becomes screen, because it selects the screen that is drawn and takes the keys. player2 becomes player, and animTick2 becomes tickCount, the frame counter. The same rename is hitting cameraX2, frameDelay2, menuItems2 and ScriptEngine.lines2, so every reader of the old names stops compiling. This class is one of the main readers, so it has to move with the rename.

The work is a straight substitution: state2 to screen, player2 to player, animTick2 to tickCount. The numeric screen codes stay exactly as they are: 10, 11, 15, 18 and 24 to 26, and STATE_LOAD for the load menu. I am tempted to also replace those magic numbers with named constants, since GameCanvas already has STATE_OPTION, STATE_LOAD and STATE_REVIVE. But constants for 10, 15 or 18 do not exist, and inventing them here would widen a pure rename into a behaviour-sensitive edit. I'll leave the numbers as they are. I also considered keeping the old fields as aliases in GameCanvas, but static ints cannot alias each other; two copies would drift apart and the tests would poll a stale value. A clean rename is the only sound option.

The Javadoc on waitState says "Waits for the state2 screen s". That would become misleading once the field is gone, so it should read simply "Waits for screen s". The waitFor description strings ("the load menu", "screen " + s and so on) name no fields and stay as they are.

Edge cases are few because nothing changes at runtime. key() still waits for keyPending to clear and then for two ticks, now counted on tickCount. The anonymous Callables still read the statics directly rather than a captured copy, so polling still sees fresh values. The timeouts are unchanged: 20000 ms in waitFor, 60000 ms for reaching the first map, 30000 ms for playScript. The other tests also touch these fields, for example BattleTest reading state2, player2 and menuItems2, and need the same rename. It is probably worth searching the whole tree for any remaining reader of state2, screenState, player2, animTick2, cameraX2, hintText2, labels2 or lineIndex2.

No new test is needed. The existing suite is the check: it has to compile and pass against the renamed canvas. That covers reaching the first map from the load menu, talking to actors, playing scripts through, and battles ending back on the map without the revive screen. If any wait times out after the rename, a field was mapped to the wrong new name.